The code that decides which brushes are always available still builds its list of allowed brush ids with a custom set wrapper, an unclear helper call and an older brush category type. The rest of the brush code, such as the brush set reader, now works with the `MelveTia` category model. As a result, this class no longer fits the code around it. The allowed ids should be an ordinary Java set built from `MelveTia` categories. Which brushes count as allowed, and when a brush reports as locked, must not change.

The static initializer in `BrushAccess` does four things. It walks `BrushCatalog.brushGroups` and adds the first three brushes of each category, or every brush for "Erasers" and "Smudges". It then adds the presets after the first 13. Next it removes the ids of the last 13 presets. Finally it wraps the collected `BackedSet` through `B1_2.p` and stores the result in `allowedBrushIds`. `isBrushLocked` reaches into that wrapper's internal `map` and calls `containsKey`. That ties every caller to how the wrapper is built inside. The loop also casts the groups to `BrushCategory`, while the brush set reader already returns `MelveTia`. The brush set repository also decodes `MelveTia` lists, and `BrushCatalog.brushGroups` is probably a list of `MelveTia` too. The cast is therefore stale. `Intrinsics` comes from an unclear `runtime` package rather than `kotlin.jvm.internal`.

My plan is to type the field as `java.util.Set` and build it in a `LinkedHashSet`. That keeps insertion order, so the set still iterates in the same order the adds happen. I will assign it directly instead of passing it through `B1_2.p`. I am not certain what that call did: it might have made a read-only or otherwise adjusted copy. Any caller that depended on that still needs a look. Each category loop variable becomes `MelveTia`. I will check that `name` and `brushes` are public fields on it, because the loop reads them directly. The membership check in `isBrushLocked` becomes `contains(brushId)`. The rest of the lock condition stays as it is.

The order of operations matters. The removals of the last 13 presets run after all the adds, so those ids stay excluded even when a category's first three brushes included them. A test should check exactly that overlap. It should also check that "Erasers" and "Smudges" contribute all their brushes while other categories contribute only three. It should confirm that a category with fewer than three brushes contributes what it has. Finally, it should check that `isBrushLocked` gives the same answers for allowed and disallowed ids as before.